The follow-up time edit dialog's factory no longer builds against the current CallAssistStep data object, and this is part of a wider set of build breaks. The dialog should build again and still open with the caller's follow-up time and time type filled in correctly.

newFollowUpInstance builds a CallAssistStep by passing followUpTime and followUpTimeType straight into a two-int constructor, then packs it into the arguments bundle with the bot id, bot type and premium flag. That call probably no longer matches any CallAssistStep constructor, which would explain the compile failure. The other fixes in this batch are the same kind of thing: generic type arguments and a renamed billing method. Even if a matching overload still existed, two adjacent ints are easy to swap without any warning, so the field order would silently be wrong.

Rather than add a constructor back to the data object, I'll create the step with the no-argument constructor and call setFollowUpTime and setFollowUpTimeType. Each value then goes to a field named for it. I still need to confirm that the no-arg constructor leaves the other fields in a sensible default state. A test should open the dialog through newFollowUpInstance with two different values and check that the step in the arguments keeps each one in its matching field, not swapped.